The pager response listeners bind each learn topic to its pager fragment through a shared helper class whose name and methods are single letters and codes like `a`, `H3` and `I3`. Nothing at the call site says which call binds an article and which binds a video, so the article/video branches are hard to read, review or change without opening the helper. I want the helper and its methods to have descriptive names that state their purpose, used consistently by every caller in the project, with no change to how topics are bound or which fragment they reach.

Right now this listener, after a video info response, decides per topic whether it is an article or a video by comparing `getType()` with "article". It then hands the topic and its fragment to `a.H3` for articles and `a.I3` for everything else. That split appears in three places: the branch that works on an existing list at `index`, the branch that builds a single page at 0, and the branch that rebinds page 0 and then the topic at `index`. Fragments come either from `pagerAdapter.fragments.get(index)` or from `pagerAdapter.getFragment(0)`. The logic is fine. The problem is that the helper names carry no meaning, so each reader has to recall that H3 means article and I3 means video.

I'll rename the class to `AppHelpers` and give the methods names that say what they do: `setArticleFragmentData` and `setVideoFragmentData`. Other helpers get the same treatment, such as `S2` becoming `putLearnBundleExtra` and `z1` becoming `putSerializableBundle`. I considered two lighter options. One is a thin wrapper class with readable names that delegates to the old methods. The other is keeping the short names and adding comments at each call. Both leave two vocabularies in the code, and comments drift. So I'll rename in place and update every caller together. A fully qualified reference like the one in `ArticleVideoItemClickListener` needs its package-qualified name updated too.

The package stays `com.android.tools.r8`, so only the class name and the import change. The edge cases are about leaving behaviour alone. The article check stays an exact `equals("article")`, every non-article type still goes to the video binder, and each call keeps the same topic index and fragment lookup. Arguments should not be reordered and no branches merged while I'm in here, even though they repeat. Comments elsewhere that still mention H3 and I3 probably need a look so they don't point at names that no longer exist.

The build is the first check, since any caller I miss will fail to compile against the renamed class. Beyond that, a test should pin that an "article" topic reaches the article binder with its own fragment. It should also pin that a topic of any other type reaches the video binder, both for page 0 and for an arbitrary index. That way the rename cannot quietly swap the two paths.